The cart summary's "Transaction Option" dialog lists Draft, Send and Discard, but only Send does anything. Even Send stops after generating a transaction number and never uploads the data. Users also cannot preview a printout before sending. For payment-type transactions, payments are read from the database but no Payment page appears in the summary, and its count never refreshes. Company, setting and price-rule data can be missing when the summary is built. Every option should work, a print preview should be available, and the payment page should show with an accurate count.

Today `showOptionAlertDialog` builds Draft, Send, Discard and Cancel, and its inline handler routes only "Send" to `sendDataToServer`. Everything else just dismisses the dialog. `sendDataToServer` launches a coroutine that calls `generateTransNo` when online and then stops, so nothing is actually transmitted. `callSummaryPayFragment` evaluates `pagerAdapter.count` and discards the result, which means it has no effect. In the branch where `trans_type` is 4, `payList` is loaded from `temp_payment`, but no adapter or fragment is built from it, so the list is never shown.

For the dialog, I'm replacing the inline lambda with a dedicated `ShowOptionAlertDialogListener` that gets the activity and the option array. It dispatches Draft, Send, Discard and a new Preview entry, and Cancel still only closes the dialog. A `when` inside this class would keep growing with more branches. That listener lives in its own file, like `EditTransClickListener` and the other listeners the order fragment uses, so it needs access to activity state. The loading helper `loadDataFromDbInBackground` also lives in a separate file, as an extension function. That is why `dbManager`, `settingManager`, `apiManager`, `trans`, `transDtlList`, `payList`, `compInfoList`, `userHasSettingList`, `priceRuleList`, `compInfo`, `isPriceRule`, `pdfProgress`, `addMoreBtn` and `updateTransactionInfo` go from private to internal. Fields that nothing outside the class touches stay private. The setting ID accessor is now `sID` in the other files too, so both `price_hide` checks here switch to it.

Preview becomes `showPrintPreview`. It opens `PrinterActivity` when `printerType` is 0 and `PrinterTwoActivity` otherwise. It passes `trans`, `transDtlList` and `payList` as extras and uses request code 10011, which keeps it separate from the edit flows' codes. It uses the same slide animation as the rest of the screen. I still need to check that `TransDtl` and `Payment` serialize cleanly through the intent, and that `printerType` is loaded before the dialog can be used.

For payments in the type-4 branch, I build a `SummaryPayAdapter` and give it `payList`. I also create a `SummaryPayFragment`, a small new fragment that just hosts a RecyclerView with whatever adapter the activity sets. Then I add it to `pagerAdapter` titled "Payment (n)", before the existing `notifyDataSetChanged`. The condition `trans_type != 3 && trans_type == 4` is redundant but harmless, so I'm leaving it alone. `callSummaryPayFragment` then calls `pagerAdapter.updatePayTitle` with the current size, so the tab label follows the list. That method needs to exist on `ViewPagerAdapter` and needs to cope with the case where no payment page was added.

On loading, the coroutine that fetches company info now first calls `loadDataFromDbInBackground` on the IO dispatcher. That fills company info, `transDtlList`, user settings, `isPriceRule` and `priceRuleList` before the company query runs. The helper dereferences `trans!!`, so `trans` must be set before this point, as it already is for the existing query. After a transaction number is generated online, `sendDataToServerCoroutine` runs the actual upload. Inside the callback that already re-posts to `Dispatchers.Main`, `callSummaryDtlFragment` becomes `loadTransDtlThenShowSummary`, so the detail list is reloaded before the summary is redrawn. The `kotlin.String(...)` call in the HTML builder becomes plain `String(...)`.

A test should open the option dialog and check that each of Draft, Send, Discard and Preview reaches its action while Cancel only dismisses. Preview should start the printer activity that matches `printerType`, with the three extras and request code 10011. A type-4 transaction should get a Payment tab whose title equals the payment count, and the title should update after `callSummaryPayFragment`. Other transaction types should get no such tab. After load, `isPriceRule` and `transDtlList` should reflect the database.